SUUser has two methods, getItemsOfType and getGear, that do exactly the same thing: getGear just forwards to getItemsOfType. Callers mix the two, even inside one test. We want one method for fetching a user's gear of a given type, so the API is unambiguous.

Today getItemsOfType on SUUser builds the list for a gear class. It returns an empty list when the user has no id, and for SUBoard or SUPaddle it asks the matching DAO. getGear is a one-line wrapper that returns getItemsOfType(type). NewSessionActivity calls getItemsOfType for both boards and paddles. ModelsTest calls getItemsOfType for boards but getGear for paddles. The two names are pure duplication. I'm keeping getGear because it says the domain concept directly, and I'll move the body into it instead of keeping the alias.

The behaviour of the body stays the same: same generic bound, same empty-list case for a missing id or another type. In NewSessionActivity, the null and size checks that pick the board/paddle page sequence keep working as before. Other callers of getItemsOfType probably exist elsewhere, so I need to search the whole project and switch them over, or the build breaks. The existing test should pin the board and paddle lookups through getGear only.